The data-binding base classes and the item binding classes call the opaque helper `d.k.g_2` for inflation and for the default binding component, which makes them hard to read and maintain. They should use the standard androidx data binding API instead. Inflation behaviour must not change.

Right now `DataBindingFragment.onCreateView` inflates its layout through `d.k.g_2.c(inflater, getLayoutId(), container, false, d.k.g_2.b)`. It passes false for attach, because the fragment manager adds the returned root itself, and then it stores `binding.getRoot()` in `rootView`. I can't tell what `d.k.g_2` is from its name, and the same pattern shows up in the activity base class and in every item binding's static `inflate`. The call shape matches the public `DataBindingUtil.inflate` overload that takes a component, and `d.k.g_2.b` is used where the default component goes. So I'll call `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()` and keep the same arguments, including attach as false. That is a drop-in replacement with no behaviour change intended.

I could drop the component argument and use the shorter overload. I'd rather pass it explicitly, because then every file in this migration has the same form. The other changes are the same swap in the item bindings' `inflateInternal` calls and in the activity's bind step, which moves to `bindToAddedViews`. After that I should check that nothing else still imports `d.k`. A test should inflate a fragment and confirm that `binding` is non-null, that its root is the view that was returned, and that the root is not yet attached to the container.